After accepting the biometric offer at login, fingerprint login is switched on, but it probably gets switched off again as soon as the next screen opens. Biometric login chosen during login should stay enabled on later screens, including the wallet set-up screen.

Today BiometricPromptHelper creates its keystore key under the name "biometric_login_key". BaseActivity checks for a biometric key when each screen opens, and that key's name is R.string.nc_sdk_bio_dummy_key_id. Those are probably two different names. So BaseActivity does not find the key the offer made, and it probably treats biometrics as unavailable and clears ENABLE_DISABLE_BIO_AUTH in the "Zentalio" preferences. The existing test misses this because it only checks the flag before any new screen has been created.

Rather than teach BaseActivity about a second key, I give the helper the same name BaseActivity already uses, "bellevile_biometric_key", and note in a comment where that value comes from. Keeping one key name avoids two keys drifting apart. Any key already created under the old name is simply no longer used. I'm keeping the test in GLoginActivityTest. After the offer, it builds WelsaRioActivity from the returned intent with Robolectric and asserts the flag is still true.